The gift API's names are confusing. The event class posted through NotificationCenter is called GiftListener, while the actual callback interface has a different name (RoomGiftListener, with onGiftRecord). Readers mix them up. The listener and event types, and GiftService's registration calls, need clear names so the live room code reads correctly.

During setup, this fragment registers chatController.roomGiftListener with GiftService, but only when GiftService.getInstance() is non-null. During teardown it drops controller.roomGiftListener and unregisters the combo and custom UI notifiers. The cause is naming across the gift module. The listener type is becoming GiftListener, with onGiftEvent and onShowGiftEvent. The broadcast class becomes GiftService.GiftEvent. GiftService's addListener and removeListener are probably shortened to add and remove, so this fragment has to follow. I could keep the old method names as aliases, but that would leave two names for one operation, which is the confusion I am trying to remove.

The behaviour must stay exactly the same. The object registered at setup has to be the same one removed at teardown. chatController and controller are probably the same GiftChatController, but that still needs a look. A test should check that after teardown the listener gets no more onShowGiftEvent callbacks. It should also check that CommonGiftView and ChatMessageTab still exchange the renamed GiftEvent.